The forgotten-password test only covers the mobile path. It types a Hong Kong number, checks that an SMS notice went out, and checks the "短訊已發送" title. Nothing covers the user who switches the reset screen to e-mail, and nothing checks that a reset actually works. The reset could mail nothing, or leave the old password valid, and the test would still pass.

I want a test that follows the e-mail reset from start to finish. The user switches to e-mail and submits an address. A new password arrives by mail. After returning to login, the old password is refused and the new one signs in.

Today the test opens login from the profile's visitor button and goes to the forget-password frame. It types "91234567", submits, and asserts `codeSentTo("85291234567")` and the SMS title. That only shows a message was dispatched. It does not exercise the mobile/e-mail toggle (`forget_password_fragment_get_through_mobile_email_tv`), and it never proves that the reset changed the stored credential. That is the behaviour users actually care about.

I'll change the test to tap the toggle first and assert that the +852 country-code label is no longer shown. I set the address directly on the `EditText` and keep a reference to it, so that after success I can assert it is hidden, not left behind next to the "電郵已發送" title. For the mailed password I wait until the route's record for "alice@example.com" is non-empty. I then take the last space-separated token of the first message. That relies on the message ending with the password, which probably holds for the stubbed mail and should be confirmed there.

The second half asserts the real effect. Tapping submit again should bring the user back to the login form. That is an assumption about the success state, and the screen needs to honour it. From there the test switches login to e-mail mode and tries the old "alice123", expecting the "密碼錯誤" toast. It then tries the new password and expects the activity to finish with `MyAccount.getUID()` equal to 1. Both checks use `Run.until` with generous timeouts because the network calls are asynchronous. If any of these behaviours is missing today, the reset screen and account routes will need work alongside the test. The registration test is also moving off a hard-coded "852" and reading the code from the country label, so country handling is probably being reworked across both screens.